The preferences helper PrefsUtil exposes numbered duplicate readers such as getString3, getString4, getInt2 and getBoolean2 next to plain-named wrappers that only forward to them. Callers mix both forms, which is confusing. One clear, overloaded read API is wanted, with every call site using it.

Right now PrefsUtil has getString4(key) returning "" for a missing key and getString3(key, def), plus getString overloads that only delegate to those two. getInt2 has a getIntValue wrapper, and getBoolean2 is the only boolean reader. Call sites in this activity use getString4, getInt2 and getString3 for the share key, the share type and the share text format, and other classes do the same. I will give the real bodies the plain names getString, getInt and getBoolean, and drop the forwarding wrappers. I am not keeping the numbered names as aliases, because that would leave two spellings for the same thing.

Renaming breaks every caller of the old names. So this activity, LeftMenuMainActivity, ShareDialog, MessageDbHelper, PreferenceUtil, GoodsRowAdapter and any other user of getString3, getString4, getInt2, getBoolean2 or getIntValue all need updating, and I should search the project for what is left. Behaviour stays the same: the "" and 0 defaults and the passed-in defaults still apply. A compile is the main check, plus a quick test that a missing key still returns "" and 0.